The supplier list fragment no longer fits the rest of the app. Its network call and callback signatures rely on unclearly named client classes instead of the OkHttp utility wrapper and okhttp3 types that the sibling fragments are moving to. Its view-creation override also no longer matches the base lazy fragment's content-view hook. The fragment should build again and keep the same behaviour: inflate its view once, drive the refresh list, and fetch supplier info, handing the result to the host activity. It should follow the same conventions as the purchase and shop fragments so the list screens stay consistent.

Today the supplier-info request is a chain on `d_2.j()`: `c(url)`, `e(body)`, `b(this)`, `d()`, then `b(callback)`. The `BaseJsonCallback` overrides take types named `s0` and `g_2`. Those names are unclear, and the sibling fragments (`ShopContactsFragment`, `AttentionBiddingFragment`) are moving to `OkHttpUtils.postString()` with okhttp3 `Request` and `Call`. If this fragment keeps the old types, its overrides won't line up with the callback base. The chain maps directly: url, content, tag, build, execute. `request.body` stays the payload, and the fragment stays the tag, so requests can probably still be dropped along with the fragment.

The view hook is named `createView` here, but `PurchaseBaseFragment`, `ShopContactsFragment` and `AttentionBiddingFragment` all override `createContentView`. The base lazy fragment probably now expects that name, so I rename the override, and `@Override` will catch any mismatch. The body stays as it is: `rootView` is inflated only when null, so `initViews`, the refresh helper and any header are still built once. The comment inside still says "createView calls", and that wording is stale.

For the refresh listener I could keep the anonymous `OnRefreshStateChangeListener`. However, `PurchaseBaseFragment` now passes a named abstract inner class that implements the interface, so I follow the same pattern with a supply counterpart. I make it a non-static inner class, so it carries the enclosing fragment. Unlike the purchase version, this one doesn't need an `owner` field for now, because nothing in this fragment reaches back through it. The existing overrides such as `onStartRefresh` stay unchanged in the anonymous subclass of the new class.

What has to hold afterwards: the fragment compiles against the new imports, and the old `d_2`, `g_2` and `s0` imports go. The supplier-info call should post `request.body` to `/jrzb-supply-demand/api/supplier/querySupplierInfo` and, on success, reach `setSupplierInfoBean` on the activity when the activity is non-null. `onError` stays empty. A test should check that repeated `createContentView` calls return the same root view, and that the refresh helper receives the new listener type.